FreeClassFragment and the other fragments pass raw integers (25, 20, 7, 1) as data-binding variable IDs. These numbers depend on the generated binding-ID table and silently break whenever the layout variables change. The bindings should refer to the layout variables by their names.

Right now getDataBindingConfig in FreeClassFragment builds a DataBindingConfig with R.layout.fragment_freeclass and the literal 25 for the view model. It then adds 20 for the ClickProxy and 7 for the FreeClassAdapter. Those literals mirror whatever IDs the binding compiler assigned to vm, click and adapterList at some point. The compiler hands these out by sorting every variable name in the module, so adding or renaming a variable anywhere can shift them. Then the wrong object gets bound, or nothing does, and there is no compile error. Referencing BR.vm, BR.click and BR.adapterList through an import of com.nordeza.tv.BR fixes this, and it keeps the module's own generated class as the source of truth. Hard-coding a new set of numbers would only repeat the problem.

The same pattern needs changing in the sibling fragments. Grid-style screens use BR.adapter where a literal 1 sat, and list-style screens use BR.adapterList. I should probably confirm that each layout's <data> block declares the variable name I choose, since a mismatch still compiles and binds nothing rather than failing the build. A check should pin down that each fragment inflates and receives its adapter and click proxy.